Data-binding telemetry advice fetches the telemetry manager through several different accessors on McDTelemetryManager's companion: globalTelemetryManager, getTelemetryManager, getManager and getGTManager. Callers should all go through one accessor, McDTelemetryManager.getTelemetryManager(), so every binding reads the manager the same way and the code stays consistent.

In this header binding, the inflate advice and the inflate-with-component advice each run the inflation first. Each then asks McDTelemetryManager.Companion.globalTelemetryManager() for a nullable GTManager. If one exists, the advice calls trackMethodExecution with the join point, zero timings and the binding. Sibling bindings do the same job through getManager, getGTManager or Companion.getTelemetryManager. That spread is the problem. Any change to how the manager is looked up has to be tracked through every alias, and it is unclear whether they all return the same instance.

I am moving every call site to McDTelemetryManager.getTelemetryManager(). I am not keeping globalTelemetryManager as the canonical name, because getTelemetryManager is already used in several places. Dropping the explicit Companion qualifier probably relies on that accessor being callable on the class directly, and I still need to check that. The null check, the zero timings and the result passed to telemetry stay as they are. Other bindings need the same switch. A test should check that inflation still returns the binding when the manager is null, and that it is reported once when a manager exists.